In the collected-news list, rows whose entry has fewer than three images sometimes show stale pictures in the empty image slots. These are left over from whatever row previously used that recycled view. Each row should show only its own images, and unused slots should be blank.

Right now the binding code in CollectNewsFragment loads up to three pictures through ImageLoadUtils2.showPictureWithHorizontalPlaceHolder, one per available entry in getImageList(). The existing comment even says a two-image list "leaves image_three untouched". The list recycles views, so an untouched SimpleDraweeView keeps the controller from its previous binding. The user sees someone else's image in that slot. The same happens for all three slots when getImageList() is null or empty.

The fix I'm choosing is to reset iv_item_show_image_one, two and three with setController(null) before the conditional loads. The load logic then stays unchanged and only overwrites the slots it fills. I could add else branches to each size check instead, but that scatters the clearing and still misses the null-list path. I also need to update the comment so it says the third slot is cleared. A test should bind a three-image item, then rebind the same holder with a two-image item, a zero-image item and a null list, and assert that the unused slots hold no controller.